The helper that restart lambdas use to update changed flags is reached through several different holder names across the codebase. Here the reference goes through one, and other files use others. Every recompose wrapper should reach it through a single holder, so call sites stay consistent and easy to follow.

This wrapper's invoke rebuilds the call to SurfaceComposables.surface. It passes the captured flags with bit 0x1 OR-ed in, and routes them through updateChangedFlags reached via runtime.RecomposeFlags. Other wrappers reach the same operation through RecomposeScopeImplKt, ChangedFlagsKt, ChangeFlags, state2.RecomposeFlags and f1.y_2. The operation is the same, but the owner differs from file to file. The change is one shared owner, runtime.ChangedFlags. In this file that means swapping the import and qualifying the one call with it. The blank line after the imports also goes away.

I change only the qualifier. The argument stays exactly changedFlags | 0x1, and the other arguments and their order stay the same. Some callers OR in the bit after the update and others before it. I leave those orders as they are, because changing them would alter behaviour. Every other call site has to move too. I should also check that runtime.ChangedFlags really exposes updateChangedFlags with the same semantics. A test should pin that a recompose of this wrapper still passes the updated flags with bit 0x1 set to surface.